Several tests copy the same polling loop: compute a deadline, then idle the main looper in small steps until some condition holds or time runs out. The copies drift; one even uses Thread.sleep instead of idling. Tests should wait for a condition in a single, consistent way.

In VendorTest, waitForRecommendation and the update-dialog test each build their own deadline from System.currentTimeMillis() plus 10000 ms. They then loop on Device.idle(20) until the "recommend" preference is true or updateDialogMessage() is non-null. FindAppsTest repeats the pattern with 5000 ms. VendorRulesTest sleeps with Thread.sleep(20), which probably never runs the main looper at all. I'll move the loop into the shared AppTest base as a static helper. It takes a timeout and a BooleanSupplier and idles in 20 ms steps. Each call site then becomes a one-line lambda that states the condition it waits on.

The helper must not fail on timeout. Callers already assert afterwards, and VendorTest still idles another 100 or 300 ms and then checks the dialog itself. While editing AppTest, I'll also fold the two near-identical nextStarted loops into one predicate-based version.